When a physical attributes clause contains a FOR clause with more than one nested FOR clause, the rebuilt clause text is wrong: the nested parts get duplicated. Each nested FOR clause should appear exactly once, in its original order, so the reconstructed text matches the source.

Right now the loop over the children of forClauseContext checks whether each child is an OracleParser.ForClauseContext. Whenever one is, it walks the entire forClauseContext.forClause() list and appends dealWithForClause for every nested clause. With one nested child that is harmless. With n nested children, the whole list gets appended n times, which yields n² fragments. The existing comment even describes this re-adding. The fix is to recurse only on the child currently being visited. I cast getChild(i) to ForClauseContext and pass it to dealWithForClause. That keeps nested clauses interleaved correctly with the plain tokens, which are appended through getText(). The alternative, adding the forClause() list once outside the loop, would lose their position relative to the other tokens.

The separator-less joining stays as it is. Zero or one nested clause behaves the same as before. I'll update the comment to match. A test should parse a FOR clause with two or more nested FOR clauses and check that the resulting string holds each of them once, in source order.